The type-list screen's activity has accumulated noise that makes it harder to read and maintain. Lookups of views carry casts the compiler no longer needs. Ad-setup code computes values that are never used. Some throwaway locals only rename something already at hand. The click handler for a category row calls its value a lesson id when it actually holds the type id. I want the class tidied so it says what it does, with no change in what users see: the same rows, dialogs and ads, and the same navigation. The sibling list, detail and favourites activities are getting the same tidy-up.

In the banner setup, inside the branch that shows ads, the activity reads an "adrate" preference into adrate, builds a Random and draws curr_rate from nextInt(100). None of the three values is used afterwards, so this is dead code that hints at a rate check that never happens. Throughout the class, results of findViewById and dialog.findViewById are cast to ImageView, LinearLayout, RelativeLayout, TextView or Button even when they are assigned straight to a variable of that type. The menu code casts datasource.getAllLesson().size() to int, though size() already returns int. In the promo handling, result1 only holds result.getResult(), and in the Install handler real_app only holds app1_package.

None of this is a bug. It is clutter that makes the class harder to read, and the worst part is the name in addRowType's click listener. It reads the hidden type_id TextView into lessonId and then puts it as the "id" extra for ListLessonsActivity. The value is a category type id, and ListLessonsActivity treats that extra as the type, so the name points the reader the wrong way.

My approach is to take out the redundant casts where the declared type gives the generic findViewById its target. That probably needs the project to compile against a recent enough SDK, which I should confirm in the build configuration before relying on it. The other activities get the same treatment, so the style stays consistent. I keep the casts that still do work: the LayoutInflater cast on getSystemService, which returns Object, and the inline ((TextView) v.findViewById(...)).setText/getText calls, where no assignment target exists for inference. The alternative would be to rewrite the row builders or fold addRowType and othersApp together, since they share most of their body. That is a real change in structure, and I don't want it mixed into a pure cleanup.

I delete the three dead locals outright rather than wiring them into anything. Reading a preference and constructing a Random have no effect on what the user sees, so dropping them is neutral. With Random gone, its import may no longer be used anywhere in the file, and that still needs a look. I inline result1 into the JSONArray constructor and app1_package into helper.gotoApp. The raw body is still saved with setPrefString("promote", ...) before parsing, so the comment about popup() seeing it even when parsing fails stays true. The Install button still opens the first promoted package. I rename lessonId to typeId and leave the "id", "title" and "position" extras exactly as they are.

Edge cases are few because the logic does not move. An empty or malformed promo array still throws JSONException inside the same try block. The Integer.parseInt(type_id) calls for icons still run in the same order. The length >= 2 branch in the popup is untouched. The only way to break something is to drop a cast the compiler still needs, and the build would catch that.

For verification, the project must compile cleanly. A test, or a manual pass, should confirm that tapping a category row starts ListLessonsActivity with "id" set to that row's type id and "position" 0. It should also confirm that the promo dialog's Install button still calls gotoApp with the first package, and that the search item stays hidden when there are no lessons.